The forced-update notice in PetScreens builds its column layout by hand. It copies the same block of node setup that several other screens also repeat on their own, including the welcome screen, report form, incident detail and update-recommended notice. The notice should build its column the same way the rest of the UI does, with the same tag and spacing, so that a fix to column setup lands in one place.

Today `updateRequiredContent` builds its Column by hand. It tags a full-width modifier with "update-required", builds a column measure policy with 12 spacing and horizontal alignment `q1.c_2.H`, then opens the node. That means materializing the modifier, the `composer.S` branch between `l(q2.j.b)` and `q0()`, the `e1.c_2.B` setters for policy, locals and modifier, and the compound-key hash update. The same block appears almost word for word in ContentActions, HapticsPlanner, SafetyCardLambda and the welcome screen. ReportScreensKt even has its own `openColumn` helper, but its spacing is fixed at 8. ShareCardUi already has a package-level `openColumn(tag, modifier, spacing, composer)` that takes the spacing as an argument, so I'm making that the one helper and calling it from here.

The call passes "update-required", the same `fillMaxWidth`-style modifier built by `c_2.d(q1.o_2.a, 1.0F)`, and spacing 12. The two title and text Text calls stay as they are, and so does the closing `composer.q(true)`. The thing to watch is the tag: the helper applies the test tag itself, so I hand it the untagged modifier. ContentActions passes null and tags beforehand, and the effect is the same. A UI test should find a node tagged "update-required" holding both strings, and confirm the layout still uses 12 spacing. The helper probably needs to be reachable from PetScreens, and that still needs a check.